The helper that tells whether a room id carries the T prefix lives in a class called RoomContract2. That name says nothing about what the class is for and reads like a leftover duplicate. Every caller uses it to gate anchor labels, guard tabs, mic menus and gift checks, so the unclear name makes that logic harder to follow. The class should get a descriptive name, every caller should use it, and no room behaviour should change.

Right now the online member adapter calls RoomContract2.hasTPrefix(roomId) in two places. The first decides whether a row shows the anchor label, and only when anchorId is non-empty and equals the row's user id. The second is part of the condition that lets a non-square list show the action button when the current user is the anchor. The same static call also appears in the guardian fragment, the live room left fragment, the base live room activity, the video make-friend activity and the make-friends voice activity. The problem is only the name. RoomContract2 doesn't explain itself, and the "2" suffix makes it look like a sibling of some other room contract. I'm renaming the class to ReadyBroadcastingContract and keeping hasTPrefix exactly as it is. I considered folding the check into another existing contract or utility class, but that would mix concerns and touch more code than needed.

In every caller the edit is mechanical. Each import switches to ReadyBroadcastingContract and each hasTPrefix call now goes through the new class name. The surrounding conditions keep their order, their null and empty guards on anchorId, and their short-circuit behaviour. The class file itself also gets renamed, and I still need to search for any remaining references, including reflection, ProGuard rules and other modules, so nothing still points at the old name. There is no new logic to test. A clean compile plus the existing checks on T-prefixed room ids (anchor label, main-mic menu, empty-target gift refusal) should confirm the behaviour is unchanged.